Several script-runtime methods are named for something other than what they do. The scheduler pass is called "collect garbage", and the call that wakes a suspended scene when it returns is called "pause". Callers read wrong at every call site. The names should say what happens, with behaviour unchanged.

Today GameManager calls ScriptContext.collectGarbage() during init and again when it resets the command queue. Its own doc says it gives each scheduled context a time slice, destroys contexts that finish, and reports whether any remain. That is a scheduler pass. It does note free memory, but calling it garbage collection hides its real job. Likewise, popScene calls previous.pauseScript() right before the scene becomes current again. In ScriptEngine that method acts only when the runner is suspended, so it is really resuming, and the name reads as the opposite.

I'm renaming these to runScheduler and resumeScript and updating every caller, with no behaviour change. While I'm at it, I'm also fixing the other misleading names in ScriptContext, ScriptEngine and AnimatedSprite. The ScriptContextTest calls and the comments that mention the old names have to follow. The existing priority and pause/resume tests should pass with only their calls renamed, including the extra tick that pause() adds. That pins down that the rename preserved the behaviour.